When opening the target-setting dialog on the body size page, the input is prefilled with whatever target was last entered on this page, not the target currently shown. It should open prefilled with the current target value, so editing starts from what the user actually sees.

Right now showTargetDialog builds a UserInfoPopupWindow and passes targetInput as the prefill value, with the same minValues/maxValues bounds used for record entry. targetInput only tracks what was last typed into the dialog on this page. The displayed goal comes in through setCurveGoal(float targetValue), which updates tvTargetSet but never touches targetInput. So on first open, or after the goal is refreshed from elsewhere or switched for a different bodySizeType, the dialog shows a stale or default value.

The simplest fix is to assign targetInput = targetValue at the top of setCurveGoal, before the early return on a null tvTargetSet, so the field stays in sync even when the view isn't bound. I'd rather keep the value in one field than read the text back out of the view and parse it. I also need to update the comment in showTargetDialog to say the dialog prefills with the current target. A test should confirm that after setCurveGoal(x), opening the dialog prefills x.